The web page client for the VR webview screen depends on an awkward inner class in the activity and uses the unusual `activity.super(webView)` constructor call just to reach the bridge client. I want it to extend the library's bridge client directly, which makes the code clearer and easier to maintain.

Right now VRWebviewActivity declares a non-static inner class, BridgeWebClientBase, that extends BridgeWebViewClient and only forwards its BridgeWebView to super. Because it is an inner class, WebPageClient has to subclass it through the qualified `activity.super(webView)` form. That binds an enclosing instance the subclass never uses, since WebPageClient already keeps its own `activity` field. The wrapper adds no behaviour, so I'll delete it, drop the now-unused BridgeWebViewClient import from the activity, and have WebPageClient extend BridgeWebViewClient directly with a plain `super(webView)`.

I'm not making the inner class static instead, because that would keep a pointless layer. I still need to check that nothing else in the project references BridgeWebClientBase. Behaviour should stay the same: the same base constructor receives the same webView. A quick check that pages load and bridge callbacks still fire in the VR webview is enough to pin that down.